The wallpaper push on unlock does not behave as intended. On a fresh install it never fires, because the wait only counts once a last check time exists and nothing ever records one. Once a push does go out, nothing restarts the wait, so later unlocks can post it again and again. The first unlock should start the clock, and each post should restart the 1–3 day wait. The push-enabled setting and the recommended-wallpaper notification should come from WallpaperNotifier.

Today onReceive returns early unless PushSettings.pushEnableState is set and the app is not in the foreground. It then only proceeds when lastCheckTime is greater than 0 and more than 24 hours old. Because lastCheckTime starts at 0 and this receiver never writes it, the push can never fire on a fresh install. When it does fire, lastCheckTime and nextPromptTime are left as they were, so the same condition holds on every later unlock and each one launches another notification. The fix is to seed lastCheckTime on the first unlock so that only starts the clock. Then, once nextPromptTime is reached, I reset lastCheckTime to now and nextPromptTime to 0 before launching the coroutine, not inside it. The notification is posted asynchronously after onReceive returns, so resetting first stops unlocks during the fetch from posting duplicates.

I also switch to WallpaperNotifier.pushEnable and WallpaperNotifier.showWallpaperNotification(context), dropping the PushSettings import and the per-instance notifier that took offsetDays. Other callers of PushSettings and of that constructor probably need a look. A Robolectric test should send ACTION_USER_PRESENT with lastCheckTime four days back and expect one notification. It is on channel "evlenor" with id 109999 and the notification_recommend_wallpaper big view. After it, lastCheckTime should be newer and nextPromptTime 0, and a second unlock should post nothing. Further cases cover push off and an unlock inside the wait, both posting nothing.